Several principal-side tab screens (Communication, Assignment, Chapter Test, and others) each carry their own copy of the same fragment pager adapter and the same onCreate, tabs and toolbar setup. Fold this into one shared piece so the screens stop drifting apart and new tab screens need less code. Tests that reach into the Communication pager must keep working.

Right now Father_Communication defines an inner ViewPagerAdapter. It is a FragmentPagerAdapter with a list of fragments, a list of titles, and addFragment, getItem, getCount and getPageTitle. Father_Assignment_Activity and Father_ChapterTest_Activity each repeat that class word for word, along with the same onCreate, viewPager and tabLayout wiring and session-year getters. I'm moving the adapter into a shared TabsAdapter in the Global package. The principal tab screens will extend a common PrincipalTabsActivity, which takes the layout and title and has each subclass supply its tabs through addTabs. Father_Communication has its own extras, such as getWhosOutThere, so for now it only swaps in the shared adapter instead of taking the base class. Tab order and titles stay as they are.

Once the inner class is gone, every test that casts to Father_Communication.ViewPagerAdapter stops compiling. In this test helper the cast becomes TabsAdapter, and StaffNoticesTest needs the same fix. Other screens that still use copies of the adapter need a look too. The tests should still confirm that getItem(tab) returns the fragment that was added at that position.